The mobility stations list test covers the type chips and opening a station, but nothing checks that the toolbar's search box filters the nearby mobility places by name. I want the test to confirm that typing a name keeps only matching places, and that clearing the text brings the full list back, so a regression in search is caught.

Today MobilityStationsListTest opens the region's mobility places from the drawer, taps the "Lime" chip to narrow the list until "Central Square" disappears, then taps it again. After that second tap it waits for "Central Square" to come back, then goes straight to tapping a station row. The class comment describes only chips and the row. Search over these places is probably handled by the same filtering as the chips, but the test never exercises it, so I am adding a search step between the chip toggle and the row tap.

First I wait for "Central Square" to be back, so the search starts from the full list rather than racing the chip toggle. Then I get the SearchView through activity.toolbar's menu item R.id.action_search_view, which needs the androidx.appcompat SearchView import. I call setQuery("City Park", false) without submitting, because filtering should react to typed text alone. The test should confirm that "Central Square" goes away while "City Park" stays, then that clearing the query with an empty string brings "Central Square" back. That restore also leaves the list full for the station tap afterward. I also update the class comment to mention search.